When the custom number keyboard opens for an edit that sits inside a popup window, such as the SMS verify-code popup or the set-password popup, the keyboard covers the popup and the user cannot see what they are typing. Edits in the activity itself are handled, because their scroll view is scrolled clear of the keyboard, but popups get no such treatment. Popups should stand above the keyboard while it shows and return to their place when it hides. The payment flow tests should check this.

Today showKeyboard places the keyboard popup at the bottom of the anchor window and then calls scrollIntoView. That method only helps when the edit has a scrollView, which it scrolls by the overlap between the edit and the keyboard's top. An edit inside a PopupWindow lives in a separate window. Scrolling the activity does nothing for it, so the keyboard draws over the verify-code and set-password popups.

My plan is to check whether the edit's root view differs from the anchor and carries WindowManager.LayoutParams. If it does, I shift that window up by the keyboard's measured height and remember the view and the amount. hideKeyboard then shifts it back by the same amount. I won't try to compute a partial overlap for the popup, because moving the whole window by the keyboard height is simpler and the popups are short. The measuring code in scrollIntoView moves into a shared keyboardHeight helper so both paths use the same number. There is one edge case to handle. If the popup is being dismissed while the keyboard is up, its root is no longer attached, and updating its layout would probably fail. Moving back should therefore happen only when the view isAttachedToWindow, and the remembered view is cleared in every case.

The tests should tap the verify popup's content to open the keyboard. They should assert that the root's layout params y is at least the keyboard popup's content height, and that this height is positive. Tapping again should hide the keyboard and bring y back to exactly 0. For SetPasswordPopWindow, tapping the password layout should show the keyboard and leave the window raised above it.